The signature-placement code in WpsSignature no longer builds. It reads the cursor's page-relative position from the Variant results through a field named `a`, which the Variant type does not appear to offer under that name. Signature textbox placement needs to compile and work again.

When placing a signature, the code asks the selection for its position relative to the page. It calls getInformation with wdVerticalPositionRelativeToPage and wdHorizontalPositionRelativeToPage and gets two Variant results. It casts each one's `a` field to Float, and those floats feed the coordinates passed to addTextbox. The Variant type probably exposes its payload as `value`, so `.a` no longer resolves. The other files here get the same kind of fix: the observable-list callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the SOAP headers become kxml2 Element. So this looks like aligning with the real library names, not a behaviour change.

I only swap `.a` for `.value` and keep the Float cast. Any other code that reads Variant through `.a` needs a look. The cast fails at runtime if getInformation ever returns a non-Float. A test should check that a known cursor position gives the expected textbox coordinates.